When redeeming a coupon code fails because the request or the reply breaks (for example, the server is unreachable), the progress dialog stays up and the user is told nothing. The dialog should close and the user should see the standard load-error message, just as they see the server's message when a code is refused.

Right now `CouponDrawTask` posts `CouponDrawFailureRunnable` only when the server sends back a refusal. Any exception in the request or in parsing is printed and dropped, so the progress dialog spins forever. The simplest fix is to reuse the same failure path from the catch block. There the runnable gets a null result, since there is no reply to pass. That means `run()` must stop assuming `result` is present. When it is null, it should toast `R.string.load_error`, fetched through the activity's context. Otherwise it keeps showing `result.status.message`. Either way the dialog is dismissed first.

I prefer this to a separate error runnable because the dismiss-and-toast behaviour is the same, and only the text differs. The test should stop the server and redeem a code, then wait for the progress dialog to close. It should check that the latest toast is the load-error string.